The app's custom my-coupon list screen, the one that adds a two-digit position label to each coupon row, has no ARouter route. So code that navigates by route path can't open it. It should be reachable at "/mycoupon/mycoupon", like the other customized screens.

CustomMyCouponActivity extends MyCouponActivity and only customizes how rows are labeled. As it stands, it carries no ARouter registration, so ARouter's generated route table probably has no entry pointing at it. Navigation through ARouter.build(...) to the my-coupon list probably either fails or lands on something other than this customized screen. The same gap exists across many activities in the app. I'm fixing them together, giving each its own path, such as "/mycoupon/mycoupondetail" for the detail screen and "/couponactivity/couponactivity" for the coupon-activity list.

I'm choosing the @Route annotation over hand-building Intents because the code already routes through ARouter Postcards in places like JumpControlActivity. I still need to check two things. First, whether the base MyCouponActivity in the library module also declares "/mycoupon/mycoupon", since a duplicate path would clash. Second, whether the annotation processor is applied in this module's build, since without it the annotation does nothing. A check worth doing is that building "/mycoupon/mycoupon" through ARouter opens CustomMyCouponActivity.